The profile presenter exposes user data under store-themed names that don't match what they return. storeId2 returns the card number, storeName returns the user's first and last name, storeStatus returns the avatar index, isStoreOpen returns whether the app is on the latest version, and hasStore returns the opt-in status. Because of this, the account screen reads as if it shows store information when it actually shows the customer's profile. These accessors should carry names that say what they hold, and the account fragment's uses and comments should match. Screen behaviour must not change.

The presenter's accessors are thin getters over repository appPreferences. storeId2 reads cardNumber. storeName joins firstName and surName with a space. storeStatus reads userAvatar. isStoreOpen reads isOnLatestVersion. hasStore reads isOptStatus. The account fragment uses all five. The opt-in dialog seeds its switch from hasStore. showAvatar treats storeStatus as an index into DrawableResolver.vitaminIds, with -1 meaning the camera icon. bindAccountScreen fills the name and customer number, and hides both when the name is blank. The version text picks between the "updated" and "outdated" strings based on isStoreOpen. The names look left over from some unrelated template, and the comments repeat them, so every reader has to translate them by hand.

The fix is to rename, and to base each new name on the preference it reads: cardNumber, userFullName, userAvatar, isOnLatestVersion, isOptedIn. I considered a wrapper object or reading appPreferences directly from the fragment. I'm keeping the presenter as the single point of access the fragment goes through, so only the names change. The local storeName in bindAccountScreen becomes userFullName too, because the blank check further down reuses it. The comments that name hasStore, storeName and isStoreOpen get updated along with the code.

Types and fallbacks stay as they are. The opt-in switch still defaults to false when the presenter is null. The avatar still falls back to -1, and any other value still has to be within vitaminIds' bounds. The version check still compares against true, so a null presenter still shows the outdated message. One quirk survives the rename. userFullName is built as "first surname", so it is probably never blank even when both parts are empty, because the space separator remains. That means the blank check may not hide the name as its comment suggests. I'm not touching that here, but it deserves a look in a separate change. The local flag emptyString also has an inverted-sounding name. I'm leaving that alone to keep this a pure rename.

Other callers of the old presenter names, in other views or in tests, still need a search and an update, since Kotlin will reject any stale reference at compile time. A test should confirm that each renamed accessor returns its matching preference value. It should also confirm that the fragment still chooses the camera icon for -1, still seeds the switch from opt-in status, and still picks the correct version string.